Response-code checks across the app compare against bare literals such as 0 and 200, scattered through activities, fragments and view models. Success codes should come from one shared definition so the meaning is clear and any future change happens in one place.

In BindAppleActivity.onSuccess, success is judged by comparing data.code with a literal 0. Only that value triggers the toast and the local Apple ID update. Other screens do the same. Some accept only 0, and others accept 0 or 200. So the rule for what counts as success is spread over many call sites as magic numbers. I want every check to read its value from one enum, HttpStatus in the util package, which exposes the code through getCode(). HTTP_STATUS_OK should map to 0 and HTTP_STATUS_200 to 200. A bare constant would also work, but the enum keeps related codes together and gives them names.

Behaviour must not change. This activity still accepts only 0, so I won't widen it to 200. Screens that accept both keep both. I need to add the import to each file I touch and confirm that HTTP_STATUS_OK.getCode() really returns 0. A test should check that 0 still leads to success here and that 200 does not.